Activities and their helper listeners send actions to their presenters through several differently named calls. These are onAction, onActionWithData, handleEvent and handleEventWithParams. The shopping cart screen uses two of them. All of these screens should send actions through one common way, so that the flow stays the same everywhere and is easier to follow and maintain.

Right now ShoppingCarActivity goes through getPresenter() for everything. setSelectAll sends "set_select_all" with a map holding "status" via onActionWithData. reloadCart and switchEditMode send "reload" and "switch_edit_mode" with a null map cast to Map. Setup sends "view_init" via onAction right after new ShoppingCartPresenter(this). Other screens do the same job through handleEvent or handleEventWithParams. Each call site therefore depends on whichever method name its presenter happens to expose.

I'll route every one of these through getEventDispatcher().dispatch, keeping the same action names and payloads. I'm not just picking one of the existing presenter names, because that would still tie each activity to a presenter method. The (Map) null casts stay so that the map-taking overload is chosen, and "view_init" keeps its no-map form. Dispatch has to work once the presenter constructor has run. Probably the presenter registers itself there, which is worth checking. A test should confirm that each action name and its "status" value reach the presenter unchanged, and that a null map still works.